The proxy interface for download task series names its field accessors with single letters (g, a, h, b, i, j, k, l, m). The setter b is overloaded for five types. This makes callers hard to read and easy to get wrong. Each accessor should carry a name that says which field it reads or writes and whether it gets or sets.

Right now DownloadTaskSeriesRealmProxyInterface pairs each field with a letter getter and a letter setter. Two fields share the setter name a (id and seasons), and five share b (index, task, downloaded, downloadInfo, fileInfo). DownloadTaskSeries only works because overload resolution picks the right b from the argument type. Its own comment notes that a bare b(null) would not compile. Nothing in a call like b(x) tells the reader which field it touches. I could keep the letters and add readable wrappers, but then the ambiguous overloads would stay in the contract. Instead I am giving every method a distinct realmGet$field or realmSet$field name. This removes the overloading and the null ambiguity completely.

Because DownloadTaskSeries implements the interface, its overrides and every internal call in getId, setIndex, getSeasons and the other accessors have to be renamed together. The comments that mention a(String), j() and m() need updating too, and the comment about overloading b can go. Any other implementer or caller of the old letter names probably needs a look as well. A test should set and then read back each field through the public accessors, including null for downloadInfo and fileInfo, so it pins down that every setter writes its own field.